The value classes in the native UI package build their hashCode and toString through small helper classes scattered across unrelated packages, such as a navigation-event one for float and int folding. This couples plain value types to libraries they have nothing to do with. All of them should use one shared helper, and their hash values must not change.

In NativeSheetPredictiveTransform, hashCode starts from Float.hashCode(scaleX) * 31. It then folds scaleY, pivotY, childScaleY and overflowScaleY, each through NavigationEvent$$ExternalSyntheticOutline0.m(field, hash, 31). Finally it adds Float.hashCode(overflowChildScaleY). The other value classes in this package, ReverbHomeFlipFrame, ReverbHomeGeometry, NativeSettingsTopBarInsets and OnboardingFooterState, do the same kind of folding through NavigationEvent helpers. I am moving all of them onto FileProvider$$ExternalSyntheticOutline0. It has typed overloads of m(value, hash, multiplier), each computing (hash + hash of value) * multiplier, plus the StringBuilder forms that toString needs. With one helper, these classes no longer depend on NavigationEvent or DisplayShapeCompat helpers for this work.

The point to watch is overload resolution. Every field folded here is a float, so each call binds exactly to the float overload rather than widening to the double one. The fold should then give the same result as before, though it is worth confirming that the old helper used the same formula. The ExportRange import stays as it is. The rest of the package, and probably files not yet converted, still need a look for leftover references to the old helpers. A test should build the transform with fixed floats and check that hashCode equals a hand-computed fold in constructor order. It should also check that equal instances hash equally.